BadgesFreshnessCheck, along with many other coroutine body classes, refers to coroutine and function types under unclear package names: app.functional.BinaryFunction, unsigned.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and continuations.ContinuationImpl2. They should use the real Kotlin runtime types so the classes match what the Kotlin coroutine machinery expects and resolve consistently.

Today BadgesFreshnessCheck extends ContinuationImpl2 and implements a raw BinaryFunction. The class reports whether the cached badges file exists and was updated less than a day ago. Its Unit, Continuation and CoroutineSingletons imports come from packages whose naming is unclear and which do not line up with the Kotlin standard library. The class body is a suspend lambda in form: it takes the BadgesStorage owner and a Continuation and is invoked with two arguments. So the right types are kotlin.coroutines.jvm.internal.SuspendLambda as the base and kotlin.jvm.functions.Function2<Object, Object, Object> as the interface. Unit, Continuation and CoroutineSingletons should come from kotlin and kotlin.coroutines, and intrinsics should resolve as well.

I am keeping the body, the constructor signature and the remaining imports such as ResultKt and scope.CoroutineScope as they are. Those imports probably need their own pass later. The same swap is being made across the sibling collectors, performers and the badges read coroutine, so the set stays consistent. A compile check is the main test. A behavioural test should confirm that a missing file, or one updated a day or more ago, reads as stale, and a recent file reads as fresh.